StartDragSelection and its sibling selection callbacks reach the Kotlin runtime through short, opaque names like lj.l_2, kj.a_2, zi.g0_2.N and yi.s_2.a. Nobody can tell what they do without tracing each one. They should use the readable Kotlin standard-library types and functions, so the selection logic can be reviewed and maintained.

StartDragSelection keeps the selection from before the drag in selectionBeforeDrag and stores the page's index in anchorIndex. It then sets selectedIds to the current set plus page.id and returns the Unit value. It extends lj.l_2, implements kj.a_2, and uses zi.g0_2.N and yi.s_2.a. Judging by the constructor arity and the call sites, these are probably the lambda base class, the zero-argument function interface, set-plus-element and Unit. I will switch them to Lambda, Function0, SetsKt.plus and Unit.INSTANCE. I am not adding a wrapper or alias layer, because the standard names already say what is meant. Behaviour must stay exactly the same, including the order of the three state writes.

The same substitution has to be made in BookmarkToggleAction, PageLayoutCallback (Function1, SetsKt.minus) and PageSelectionSync (CollectionsKt.last, collectionSizeOrDefault, set-plus-collection). PageGridItem's fields and casts change to match, and its C method becomes invoke. A test should start a drag and check that selectionBeforeDrag holds the old set, anchorIndex equals pages.indexOf(page), and selectedIds gains the page id. It should also check that adding an id that is already selected leaves the set unchanged.